The habit types used by the edit-habit screen now live in the shared `entity.support` and `component.schedule` packages. The end policy is its own `HabitEndPolicy` type instead of sitting inside `HabitSchedule`. `HabitSlot`, `WeekDay` and `PeriodType` have also moved. The editing parameters still point at the old locations, so the screen no longer builds.

The editor should work against the relocated types and behave exactly as before:
- one default slot
- Monday as the default weekday
- "no ending" as the default end policy, with a 66 count and an end date 66 days out
- the same mapping from the chosen end-policy type to a concrete policy

`EditHabitParams` is the mutable bag of values behind the habit editor. Its `endPolicy` getter switches on `endPolicyType` and returns one of three values:
- `NoEnding`
- `NumberOfSuccess(endPolicyNumber)`
- `ByEndDate(endPolicyEndDate)`

The number and date are ignored unless their type is selected. Today every one of those names is reached through `HabitSchedule.EndPolicy`. `HabitSlot`, `PeriodType` and `WeekDay` are imported from `org.welvitra.diary.appcore.entity.habit`. Those types have been pulled out into the shared module, so the imports and the `HabitSchedule.EndPolicy.Type` references no longer resolve.

The fix is mostly a retargeting:
- `HabitEndPolicy` and its `ByEndDate`, `NoEnding` and `NumberOfSuccess` cases come from `entity.support.habit`.
- `HabitSlot` also comes from `entity.support.habit`.
- `WeekDay` comes from `entity.support`.
- `PeriodType` comes from `component.schedule`.

`Habit`, `HabitSchedule` and its schedule variants (`DaysOfTheWeek`, `EveryNumberOfDays`, `NumberOfDaysPerPeriod`, `AtLeastAfterNumberOfDaysFromTheLastDay`) stay where they are. Those imports remain untouched.

The property type, the `endPolicyType` default and the three `when` branches switch over to `HabitEndPolicy.Type`. The `when` remains exhaustive over `NO_ENDING`, `NUMBER_OF_SUCCESS` and `BY_END_DATE`, so no branch is added or lost.

One non-mechanical point is the default `slots` value. It used `HabitSlot()`, and the relocated `HabitSlot` apparently has no such no-arg constructor. I build the single default slot with `HabitSlot.placeholder()` instead. It still yields a one-element list, and I need to confirm `placeholder` gives the same blank slot the editor expects.

I could leave typealiases in the old package so this file compiles unchanged. I would rather point straight at the new homes so nothing keeps depending on a forwarding layer. Sibling files are being retargeted the same way:
- the `UIDateHabit` render mapping now checks `HabitEndPolicy.ByEndDate` and calls `getDaysFromStart()`
- the render-data file that imports `HabitSlot` and `WeekDay` alongside `EditHabitParams`

Any other use of `HabitSchedule.EndPolicy` still needs a look across the project.

A test should pin down the unchanged behaviour of the params object:
- A fresh instance yields `NoEnding` from `endPolicy`.
- It has exactly one slot.
- Its weekday list is just Monday.
- Setting `NUMBER_OF_SUCCESS` returns `NumberOfSuccess` carrying the current `endPolicyNumber`.
- Setting `BY_END_DATE` returns `ByEndDate` with the current `endPolicyEndDate`.
- Changing the number or date while another type is selected does not affect the result.